Two bugs affect recordings. Trimming a recording can be accepted or rejected wrongly, because the range check does not test the requested trim start and end. Also, the reported duration of a recording is always zero. Both break trimming and any duration-based UI or logic.

In `trimRecord`, the guard calls `VoiceUseCases.isInvalidTrimRange` with `targetEnd` and `startTime` where the check needs the requested range. So the validation tests the wrong pair of values. `startTime` is where the clip sits on the timeline, not a bound of the trim window. I will pass `targetStart` and `targetEnd` in that order, which probably matches the helper's parameter order, though I still need to confirm that against its signature. The `editor.setKeyframeRange` call already gets all four values and stays as it is.

`getRecordDuration` subtracts `getRecordOffset` from `getRecordStart`. Its own comment admits both make the same call, so the result is always 0. I could repair one of those helpers instead, but they may have other callers. It is clearer to read the `MusicInfo` from `getRecordList()` and return `getEndTime() - getStartTime()`. An out-of-range position will now throw from the list lookup, so that needs checking. Tests should cover three cases: a normal record's duration being nonzero and equal to end minus start, a trim with targetStart after targetEnd being rejected, and a valid trim succeeding.